The withdraw page that the home header opens as a dialog has two faults. First, when a WeChat-bound user withdraws a tier, the payout popup appears underneath the page, so the user cannot see or dismiss it. Once the payout is taken, the page should come back showing the new balance. Second, when the user unlocks the extra reward and picks WeChat in the pay-type picker, the app pays an ordinary withdrawal instead of the extra reward. Both affect real payouts, and both need tests, including one that checks the records link opens the records screen.

Today WithdrawFragment is a BaseVmDbDialogFragment, but the tests only open it inside WithdrawActivity. There it fills the activity, and XPopup popups attached to the activity's decor view are visible. From the home header, the page is shown with showDialog over another activity, and then it has its own window. showWithdrawSuccessDialog builds the MakePaymentDialog with XPopup.Builder(activity), so the payout lands in the activity's window, under the page's dialog window. The user withdraws and then sees nothing to take.

One fix would be to attach popups to the dialog's window. Another would be to dismiss the page. I prefer to call dialog?.hide() just before showing the payout, then dialog?.show() in WithdrawSuccessDialogCallback once the payout is taken. That callback already sets loading, clears the withdraw id and reloads user info and records, so the page reappears with fresh data and keeps its state. It needs no second path through XPopup. When the page is hosted by WithdrawActivity, dialog is probably null and both calls do nothing.

The second fault is in the pay-type picker's confirm handler. It shows the bind dialog for unbound WeChat and otherwise always calls submitWithdraw, which submits the selected tier. When the picker was opened from the extra-reward flow, it should submit the extra bean from ewjlLive instead. The Alipay-bound branch of the extra observer already builds that call inline. I will move that call into a shared submitExtraWithdraw and use it from both places. In the picker, I will branch on mViewModel.cashLoadingLive being true, which is probably the flag the extra flow sets before it opens the picker; that needs a check. The unbound-WeChat bind dialog keeps its priority over both branches.

The tests need several changes. To open the page the way the home does, I will build a BaseReplaceFragmentActivity around an empty Fragment and call WithdrawFragment.getInstance().showDialog on its supportFragmentManager. That means the controller field becomes ActivityController<*>, and paymentShown and popups become extensions on Activity. getInstance keeps a shared static instance, and closing the page as a dialog does not clear it. So tearDown must reset the static instance field through reflection, or the next test reuses a fragment tied to a destroyed activity.

For the WeChat tier test, after the apply I will assert that fragment.dialog is not showing. Then I will click openIv on the MakePaymentDialog and wait until amountTv reads "0.00". Finally I will assert that the dialog is showing again. That covers the hide, the reload and the restore. The new extra-reward test binds WeChat, grants the newer red packet and unlocks the extra with three withdraw/video posts for withdraw_id 31. It then taps the task icon, picks pay_type_one and confirms. It asserts exactly one withdraw/apply request, carrying both type=extra and pay_type=1, and that user-info then reports money 0.30, as the existing extra test does.

While I am in the file, I will tighten the records-link check. Matching the started component's class name is not enough. I will build NewWithDrawDataActivity from that intent and assert that its first text is "提现记录", so the link opens a screen that actually renders.